The layout-change listener that caps the members list height in TeamMapPopup crams its lambda and inner post block onto one line and closes both with a stray "} }". That makes the height-clamping logic hard to read and review. It should be laid out in normal Kotlin block style, with the same behaviour as today.

Right now membersRecycler.addOnLayoutChangeListener opens its lambda and membersRecycler.post on the same line and ends both with "} }". Inside the post block, if the recycler's height is greater than maxHeight, it sets layoutParams.height to maxHeight, turns on nested scrolling and calls requestLayout. The logic is fine. The trouble is that the nesting is hard to follow, and the comment wraps awkwardly because of the cramped indentation. It's the same one-line-block habit as the retry click listener in the firmware repair activity, which gets the same cleanup.

I'll move the post call onto its own line inside the lambda, indent the body one level deeper, and close each block on its own line. I'll re-wrap the comment to the new indentation and leave its wording alone. I won't touch the condition, the order of the three statements, or where the listener is registered. Because nothing behavioural changes, no new test is needed. Any existing check that a list taller than maxHeight gets clamped and becomes scrollable, while a shorter list keeps its natural height, should still pass as it is.